The short-named route class `bh` carries nothing of its own today, so callers that refer to a route by that short name cannot read its number, name, length, creation time, path, steps, delay levels, delay text or point offsets. Those readers need these values and a few simple lookups (points of the path, the steps, the step count, the offset at a point) on that class so they can work with a route.

Right now `bh` is an empty subclass of `Route`. Its doc says callers that use one name hand the value to the other, but the short-name callers expect members under their own names that neither class has. `Route` is getting its own named fields (id, routeId, steps, length, createdAt and so on), but the short-name readers want `ac`, `ad_2`, `M`, `g`, `k`, `j_2`, `L`, `P`, `H` and several unlabelled fields, plus the accessors `A(int)`, `r()`, `k()` and `f()`. Their names are unclear, and I keep them as the callers use them rather than mapping them onto `Route`'s fields. Those fields are typed differently: steps are `bj.bz[]` here, not `RouteStep[]`. The path is `pq.ad`, and `r()` returns `k.o()`.

The accessors are thin and mirror the fields. `A(index)` returns `H[index]` and throws on an index out of range. `f()` reads `j_2.length` and `r()` calls into `k`, so both fail with a null pointer if the field is unset. I am leaving that to the callers. I still need to check that the `bj.bz` and `pq.ad` types exist with `o()`. A test should pin down that `f()` matches the steps array length, `k()` returns the same array, and `A(i)` returns `H[i]`.